When an item is deleted from one of the system configuration lists, the list does not update. The deleted row stays visible until something else triggers a reload, such as a pull-to-refresh or a later push from the controller. If a refresh is in progress, its spinner can also keep running. After a deletion, whether the user made it or the controller pushed it, the list should reload from the stored data straight away, show the empty state when nothing is left, and stop the refresh indicator.

BaseConfigurationFragment registers a small anonymous listener object on the Otto bus. Otto only discovers subscriber methods on the registered object itself. That listener has a single method, onNotifyListEvent, which reloads the adapter from getEntitiesFromDB() on the UI thread, calls checkIsListEmpty(), and stops swipeRefreshLayout. The code follows the rule that data is saved to the DB before an event is posted, so rereading the DB is the right response. Deletions arrive as a DeleteEntityEvent, though, and nothing in this fragment subscribes to it. So once a row has been deleted, the adapter keeps showing it.

The fix is a second @Subscribe method for DeleteEntityEvent on the same listener object. The reload body moves into a private reloadList() on the fragment, and both handlers call it. That avoids copying the null checks and the runOnUiThread block. I am not reusing NotifyListEvent at the delete sites, because other code probably relies on DeleteEntityEvent having its own meaning. The handlers have to stay on the inner object, since the registration targets that object. The method they call can live on the fragment. The existing guards still apply: if the fragment is detached (getActivity() returns null) or the adapter is not built yet, the event is ignored. I should check that deletes are persisted before DeleteEntityEvent is posted, as the updated comment claims. If they are not, the reload would still show the deleted entity.

A test should delete an entity, for example through the confirm dialog or a controller push, and check that its row disappears from the RecyclerView. It should also check that the empty view appears once the last entity is gone.